The milliseconds-per-day figure is written out as a raw literal in many places across the app: exclusive-period end dates, UTC day numbers, daily reveal, request limits, boosts. Every use should rely on one shared day-length constant, so all day arithmetic stays consistent and is easier to read.

In ExclusivePeriodScreen, when the status is EXCLUSIVE_STATUS_ACTIVE, the displayed end date is the current time plus exclusiveDaysLeft() times a bare 86_400_000L literal, formatted with dateFr. The same literal turns up across the app, sometimes written as 86400000L: UTC day numbers in todayDayNumber and utcDay, the likes screens, the daily reveal fallback in ServerSocial, parseIso, the request-limit day flooring, boosts, hidden daily profiles and notification day groups. The chat outbox file already declares DAY_MILLIS = 86_400_000L, but it is private. The simplest route is to widen it to internal and use it everywhere, rather than adding a second constant or switching to TimeUnit or Duration calls, which would read differently at each call site.

The value does not change, so behaviour should stay the same. Since DAY_MILLIS is a Long, multiplying an Int day count by it still widens to Long as before. A test probably only needs to confirm that todayDayNumber and utcDay return millis divided by 86,400,000, for example 172,800,000 ms giving day 2, and that the exclusive end date is unchanged.